The facility detail screen crashes when the user taps Share on a facility that has no attachments. It also leaves its broadcast receiver registered after the screen closes. Sharing should work with or without an image, and closing the screen should not leak the receiver.

In FacilityDetailActivity2, the share button (button4) builds an intent for ShareInsideActivity and calls attachmentLs.get(0).getAbsPath() unconditionally. When attachmentLs is null or empty, that throws and the activity dies. I'll pass the first attachment's path only when the list is non-null and has at least one item, and pass null otherwise. ShareInsideActivity probably needs a look to confirm it treats a missing "path" extra as "no image" and doesn't dereference it.

The FacilityRe receiver is registered somewhere in this activity but never unregistered, so it outlives the screen. I'll unregister it in a new onDestroy override before calling super. I still need to confirm it's registered on every path that reaches onDestroy, or unregisterReceiver will throw. A test should pin down two things: sharing a facility with an empty attachment list starts the share screen with a null path, and destroying the activity unregisters the receiver without an exception.